In the search single-choice fragment, the private property that holds the parsed FilterCategory is named `field`. It sits right next to the `Value.field` constructor parameter, so the code reads as if two different things share one name. Rename the private holder so it plainly says it is a filter category. The companion multi-choice fragment should get the same rename so the two stay consistent. Behaviour, the fragment tag and the Value shape stay exactly as they are.

The fragment lazily reads ARG_FIELD from its arguments and parses it with FilterCategory.valueOf into a private property called `field`. That property feeds fragmentTag (TAG_PREFIX joined with the enum name), createInitialValue and getSelectedValue, and the last two wrap it in Value(field = ...). Inside the data class the name `field` is reasonable, but as the fragment's own property it is vague and repeats the data class parameter name. I'm renaming only the private property to `category`, since that matches its FilterCategory type. I'm leaving Value's `field` parameter and the ARG_FIELD key alone. Renaming those would reach into callers and into saved argument bundles, which is more than this cleanup needs.

There are only three uses: fragmentTag, createInitialValue and getSelectedValue. All of them should switch to `category`, and the generated tag string stays identical. SearchMultiChoiceFragment has the same `field` property and gets the same rename so the pair reads alike. Because nothing observable changes, no new test is needed. Existing checks, if any, should still pin fragmentTag to TAG_PREFIX_<name> and the returned Value's field for both the initial value and the checked-item paths.